The wallpaper player code still types its playlist configuration as the opaque `K.q_2` class, both in the effect registrar and in the delayed task that schedules playback. Nobody can tell from that name what the object is or how it behaves. We want these classes to use the real Compose snapshot list type, so the code reads clearly and builds against the actual runtime library.

`PlayerEffectRegistrar` keeps a `config` field of type `K.q_2`. It takes that value in its constructor and copies it into a local when the DisposableEffect body runs. `DelayedTask` takes the same kind of object in its kind-0 constructor, stores it as `arg1`, and casts it back to `K.q_2` in `run`. From how it is used, this config is probably the observable list that Compose code reads and mutates, so it is really a `SnapshotStateList`. I'll retype the field, the constructor parameter and the local in the registrar to `androidx.compose.runtime.snapshots.SnapshotStateList` and add the import. The behaviour stays the same: the same object is passed along and only its static type changes.

The change has to land in both classes together. Otherwise the registrar hands a `SnapshotStateList` to a `DelayedTask` constructor that still expects `K.q_2`, and that call would not compile. Any composable that builds the registrar also needs a look, to confirm it passes a real snapshot list. I'm leaving it raw, without generics, to match the surrounding untyped `MutableState` usage. A test should build the registrar with a `mutableStateListOf` list, run the effect and check that the delayed task runs without a `ClassCastException`. It should also check that changes to the list are seen by the scheduled runnable.